The Room entity constructors (UserSorting and its siblings) are documented to throw when host, userId or owner is null, but a null argument is accepted silently and stored. It should fail fast at construction, naming the offending parameter. The entities' hashCode should also stop depending on a helper from the tracing package, which has nothing to do with entities.

In UserSorting and the other entities (MgUserReaction, UserFilter, UserSettings, UserTemplate, MgFile), each constructor calls Intrinsics.checkNotNullParameter with the arguments swapped. The string literal such as "host" goes in the value slot and the real parameter goes in the name slot. The literal is never null, so the check can never fire, and a null host, userId or owner goes straight into the field. The fix is to put the parameter first and its name second in every call. Then a null fails at construction with the right name, which is what the comments promise. UserSorting's sorting stays optional and unchecked.

hashCode folds fields through Trace$$ExternalSyntheticOutline1.m from androidx.tracing. It is unclear why entity hashing reaches into a tracing class, so I'm adding a small EntityHashCodes.mix in the entity package. It needs String and long overloads, since UserTemplate mixes ordering, and every call site switches to it. Tests should assert that each required null throws with its parameter name, that a null sorting is accepted and hashes consistently, and that equal instances give equal hashes.